When an NCIP CreateItem request includes an item description level, the element is emitted as "itemDescriptionLevel" with a lowercase first letter. Its sibling elements are all capitalized. The NCIP element name should be "ItemDescriptionLevel" so the request matches the expected schema and the receiving system recognizes it.

At present, when the ITEM_DESCRIPTION_ITEM_DESCRIPTION_LEVEL property is set, the code builds an NCIPDataComplex named "itemDescriptionLevel". The scheme comes from the session's "schemeItemDescriptionLevel" global property, and the element is added to itemDescriptionData. A comment even notes that this name is lowercase, unlike its siblings, and that it is passed through exactly as written. So the name reaches the XML unchanged, and the receiving responder probably rejects or ignores it because NCIP element names are case-sensitive and capitalized.

The fix is to correct the literal to "ItemDescriptionLevel" at this call site. I will not normalize case inside NCIPDataComplex, because every other caller passes names verbatim and I don't want to change that shared behavior. I'll update the comment to match. Nothing else should need to change, though it's worth checking for other lowercase element names elsewhere. A test should set the description level property and assert that the generated request contains an "ItemDescriptionLevel" element carrying the configured scheme and value.